In MembershipUtils, the day-start calculations in isMembershipShownToday and getTodayCleanCount set Calendar fields by bare integers (13, 12, 11, 14). A comment is needed just to explain which fields these are. Readers have to look up the numbers, and a wrong one would go unnoticed. The code should say plainly which fields it clears. Behaviour and the stored preference keys must not change.

Right now both isMembershipShownToday and getTodayCleanCount take Calendar.getInstance() and call set with 13, 12, 11 and 14. Those are SECOND, MINUTE, HOUR_OF_DAY and MILLISECOND, which takes the time back to the start of today in the default time zone. Each method then builds a preference key from getTimeInMillis() followed by a suffix, "user_membership_show_of_day" or "key_clean_count". Only the first method carries a comment that spells out the numbers. The second has no such comment, so a reader has to know the Calendar field values by heart. I am replacing the numbers with the named Calendar constants. That removes any need to explain the mapping, so I will cut that part of the comment and keep only the note that clearing all four gives the start of today.

The constants are compile-time ints with these same values, so the computed timestamp, and with it each key, stays identical. Values already saved under today's key will still be found. I keep the order of the set calls and do not switch to a helper or to truncating the time some other way. Either could shift results near DST changes or alter the keys. The same cleanup is being done elsewhere, changing SDK numbers to Build.VERSION_CODES and AppOps 0 to MODE_ALLOWED. A test should fix a clock, check that both methods read the same key string as before, and confirm the millisecond value equals local midnight.